The arranger forgot-password test starts `ForgotPasswordArrangerActivity` and goes straight to requesting an OTP. It never checks how the screen looks when it first opens. The test should confirm that only the arranger code field is visible at first, with the OTP entry and new-password submit hidden, so that a regression in this staged flow gets caught.

Right now `arrangerSetsANewPasswordWithTheOtpSent` launches the activity and calls `askOtp` with the arranger code "AR001" and the phone "9000000011", then carries on through the OTP root. Nothing pins the starting state. If the OTP field or the final submit button showed up too early, the test would still pass, because it only interacts with views later on. I want the initial state asserted right after `start`, before any input.

I'll assert that `et_activity_forgot_password_arranger_arranger_code` is shown and that `et_activity_forgot_password_arranger_enter_otp` and `btn_forgot_pass_arranger_new_pass_submit` are not. I'm using `isShown()` rather than checking the visibility flag directly. It accounts for the parent too, so a child inside a hidden container such as the OTP root counts as not shown. That matches what the user actually sees. `assertTrue` and `assertFalse` probably need to be imported from JUnit if they aren't already. The rest of the flow stays the same.